On the HR conveyance record screen, switching to a month with no records shows the "no records" notice, but the rows from the previously viewed month stay in the list underneath it. An admin can then read another month's conveyance entries as if they belonged to the month just picked. When a search returns nothing, either because the status is "0" or because the list comes back empty, the screen should show only the empty notice and no leftover rows.

In ConveyanceRecordHR.showPermissions, list_conveyance is cleared only when the response carries a non-empty "List" array. For a status of "0" or an empty array, the code just makes the error layout visible. The adapter keeps whatever rows it held before, and the code comment admits this. The fix is to clear list_conveyance and call notifyDataSetChanged on the recycler's adapter in both empty branches before showing the error layout. I could clear the list once before the response is parsed, but that would also wipe the list on paths I'm not touching, such as a JSON parse failure. Clearing inside each empty branch keeps the change narrow. I'll also update the method's doc comment and the inline comment so they describe the new behaviour.

The existing test only ran an empty month first, so it never had earlier rows that could survive. I'll rename it and reorder it. First, select year index 1 and the current month, and check that the rows match the seed's entries for this month and that the empty view is GONE. Then switch to year index 8, month 1 (January seven years back), which should have no data. There I wait for the empty view to become visible and assert the adapter count is 0, which is what proves the stale rows are gone. After that the test returns to the current month, as it already does.